The guild/union invite message in chat shows a sender avatar, but its tap handling does not match the other invite holders. In the old message path it passes a chat detail adapter where an avatar click action belongs. Avatar taps should open the sender consistently, like the game invite message does.

Today `ChatInviteUnionHolder` wires `chatGuildLayout.setAvatarClickListener` in both bind paths. In `bind` it checks `session` for null and then hands `addClickEvent` a `ChatDetailAdapter` built from the session type, `item?.from`, 0 and `item?.name`. That is an adapter, not a click action. In `bindNew` it uses `ChatFromUserClick`, while the sibling holders use a from-user action type that is being renamed to `UserClickAction`. The fix is to pass `AvatarClickAction` with the same arguments, and `UserClickAction(item.getFromUserId())` in `bindNew`, matching `ChatInviteGameHolder`.

The guild layout probably now exposes the listener as an `avatarClickListener` property. So I assign a `View.OnClickListener` and import `android.view.View`, as the game holder does. The Bd and Intimacy holders still call `setAvatarClickListener`, so each layout needs its own check.

Behaviour should otherwise stay the same. The listener is replaced on each bind, nothing is added when there is no session, and `bindNew` needs no session. A test should tap the avatar after `bind` and confirm the action carries the item's sender and name. After `bindNew`, the tap should carry the sender's user id.